HtmlViewActivity calls library APIs through short, unclear names: o(true) and t(...) on the support action bar, b() on the back-press dispatcher, a fragment transaction class a_2 with d(...) and h(), and a cast to j.k. Nobody can tell what these calls do, and they break whenever the dependencies change. The activity should call the public AndroidX API by its documented names. Behaviour should stay the same: the up arrow shows, the title is set, the fragment is added once, and home goes back.

Today onCreate sets up the toolbar and calls o(true) on the action bar. From its place and from the same pattern in sibling activities, that is probably the "display home as up" setter. When there is no saved state, the code builds an androidx.fragment.app.a_2 around the FragmentManager, calls d(R.id.activityContainer, fragment, null, 1), then h(). That reads like constructing a back-stack record, adding the fragment to the container, and committing. The home menu item calls b() on the OnBackPressedDispatcher. The inner fragment casts getActivity() to j.k and calls t(mTitle) on its action bar. These names are not the library's public surface, so they tie the code to one particular build of the library.

I want to use the public equivalents: setDisplayHomeAsUpEnabled(true), fm.beginTransaction() with add(containerId, fragment) and commit(), onBackPressed() on the dispatcher, and a cast to AppCompatActivity before calling setTitle(mTitle). The fourth argument, 1, is probably the add operation code, and public add() supplies that itself. The null tag also matches add() without a tag. I prefer beginTransaction over building the transaction class by hand, because the constructor is internal API. I need imports for AppCompatActivity and FragmentTransaction. The guard on savedInstanceState stays, so the fragment is still not added twice after recreation.

The sibling activities need the same renames, so I will go through them the same way. There are a few things worth checking after the change. On a fresh start the fragment should appear once in activityContainer, and after a rotation there should be no duplicate. The title should be set when the fragment's view is created. Tapping home should go back exactly as the system back does.